The home recommendation list points at generic, shared layout names for its HD-pixel header row and its regular brand rows. These names do not match the feature-named item layouts the project is standardising on, so the list probably fails to build or shows the wrong rows. Each row type should use its own home-recommend item layout, and binding should keep working as before.

Today `onCreateViewHolder` in `HomeRecommendAdapter` picks the row type from `viewType`. Position 0 inflates a `LinearBaseBinding` from `linear_base`. The last index, when it is not 0, inflates the plain `home_recommend_more_recycle_item` view. Everything else inflates a `SearchBeanBaseBinding` from `search_bean_base`. I keep that branching exactly as it is. I only point the two data-bound branches at `home_recommend_hd_pixel_recycle_item` and `home_recommend_recycle_item`, the same per-feature renaming the other adapters get. The more-row already uses a feature name and stays as it is.

`DataBindingUtil.inflate` is typed by the caller, so the renamed layouts must still generate `LinearBaseBinding` and `SearchBeanBaseBinding`. They must also declare the `bean` variable, or the `setBean` call does not compile. That still needs a check in the layout files.

In the brand holder I switch `mBinding.bean = data` to an explicit `setBean(data)` call, matching the sibling adapters. The direct setter probably works whether or not the binding exposes a matching getter.

A test should inflate each view type and confirm the right holder and binding class, and that binding an item fills in its bean.